UrlUtils carries thin alias methods that do nothing but forward to other methods: extractUrl to extractFirstUrl, getStoryUrl to getContentId, and getProfileUsername to getUserIdFromUri. This gives two names for each behaviour, which confuses readers and lets callers drift apart. The aliases should go, leaving one clearly named entry point for each operation, and callers should keep behaving exactly as they do now.

Right now ShareUrlActivity reads EXTRA_TEXT and turns a missing value into an empty string. It then calls UrlUtils.extractUrl, which simply returns extractFirstUrl(text). In the same way, LaunchActivity reaches getContentId through getStoryUrl and getUserIdFromUri through getProfileUsername. These wrappers add no logic. Their names also promise more than they deliver: getStoryUrl returns an id, not a URL. I could keep them and mark them deprecated, but every caller is inside the app, so deleting them is cleaner. Callers then use the real names directly.

In ShareUrlActivity I switch to extractFirstUrl and update the comment about never passing null. LaunchActivity switches to getContentId and getUserIdFromUri. I still need to search the project for any other callers of the three aliases before removing them. Behaviour doesn't change, so the share tests are the check. A shared link should post once, and sharing it again should report a duplicate. Text with no link should report that no URL was found. A discover hash on its own, with no EXTRA_TEXT, should still share that page's URL.